The stored-data keys "shopping_list", "favorites" and "local_ratings" are typed out as bare strings wherever the shopping list, favourites and ratings pages or the share dialog read or write storage. One typo would quietly split the data, so every caller should use one shared definition of each key.

Right now ShoppingPage reads Storage.getData("shopping_list") in its constructor and writes back with Storage.putData("shopping_list", ...) after changing the list. ShareDialog uses the same literal, and also "favorites". FavoritesPage uses "favorites" as well, and RecipePage uses "local_ratings". Nothing checks that the read side and the write side agree. A misspelled key would not fail. It would just give an empty list or lose what was saved. I want named constants on Storage, such as TYPE_SHOPPING_LIST, so the compiler catches mistakes and the keys are all defined in one place.

The constant values have to equal the current strings exactly, or data already saved under the old keys becomes unreachable. Nothing else about behaviour changes here: the data stays a HashSet and the fallback when nothing is stored is the same. Every caller needs updating together, including the ones elsewhere that I still need to search for. A test should check that each constant equals its old literal, and that a shopping list saved with the old key still loads.